The overview screen no longer matches the balance and bot data the server returns, so balances and bots come out empty or wrong. The overview should again show the user's largest balances, keep the existing threshold and cap, and list their bots. The bot screen and assets list need the same fix, because they read the same balance data. Until then, users cannot see their funds or bots.

Right now `OverviewScreenContent` reads `balanceDto.items`. It keeps entries whose `value` is strictly above 0.01, so exactly 0.01 is dropped. It sorts what is left and keeps at most five. The bot list comes from `overviewDto.positions` and falls back to the default list when the overview or that field is null. The balance DTOs now name these fields `breakdown`, `valueUsd`, `total` and `ccy`, and the overview DTO calls its list `bots`, so every reader has to follow. The filter used `value` while `BalanceValueComparator` sorted on `usdValue`, two different fields for what should be the same dollar figure. Moving both onto `valueUsd` makes the threshold and the ordering agree. I could keep the old Java names and map them to the new keys at the serialization layer. But the field names are used directly across the composables, the comparator and the bot screen, so renaming at each reader keeps one name per concept.

The same pass touches `BotScreenContent`, which should read `total`, and the list item and icon, which should read `ccy` and `total`. The overview also switches from `OverviewComposables.numberFormat` to `OverviewComponentsKt.twoDecimalFormat`, and I still need to check that its output matches what was there before. The null fallbacks and the strict comparison stay as they are. A test should parse a sample payload and pin down several things: 0.005, 0.01 and 3.2 leave only 3.2; results sort descending by `valueUsd` and are capped at five; a null `bots` falls back to the default list; and the bot screen's balance comes from `total`.